The messaging notifications handler interactor, like many routers and views, imports a DisposableBag helper and a ScreenBase type from bare packages (disposable, disposables, disposal, screen) that are inconsistent and probably don't resolve. Subscription cleanup should rely on RxJava's standard container and the project's own screen stack types, so the modules build and behave consistently.

Right now MessagingNotificationsHandlerInteractor keeps its subscriptions in `disposables = DisposableBag()` imported from `disposable`, and types `orignalScreenNavigation` as a `ScreenBase` from a top-level `screen` package. Across the project the same bag is imported from `disposable`, `disposables` and `disposal`, which suggests it was never one real dependency. The routers already depend on `fr.jaltetra.ideocm.core.screenstack`, so ScreenBase should come from there. RxJava is already in use, so `io.reactivex.disposables.CompositeDisposable` is the obvious replacement instead of writing a local bag class.

The callers use `size()`, `add`, `clear()` and `dispose()`, and CompositeDisposable provides all of them. One semantic difference matters: after `dispose()` a CompositeDisposable disposes anything added later at once, while `clear()` keeps it reusable. I still need to check whether `dispatchDetach` here, and the `willAttach` guards elsewhere, call dispose and then expect to subscribe again on a later attach. Every file that still imports DisposableBag has to be switched as well. A test should show that the module compiles and that detaching the interactor disposes its notification subscriptions.